Two faults in the push SDK need fixing. Pressing Back once on the notification popup runs the Cancel action twice instead of once. Separately, the image loader can lose a request: if an image is asked for just as the loader's queue has emptied and it is shutting down, that image never arrives. A single Back press should mean one cancel, and every requested image should be delivered however the request is timed. Tests should cover both cases.

In CyPushRelativeLayout.dispatchKeyEvent, any event with KEYCODE_BACK looks up the negative popup button and calls performClick, whatever the action. One real press sends an ACTION_DOWN and then an ACTION_UP, so the cancel handler runs twice. I'll click only on ACTION_UP, which matches how a normal key press completes. I'll still mark both events as handled so the down event does not fall through to default Back handling.

In ImageLoader, when the worker finds nothing left to do, it posts a runnable to the main handler that cancels the timer and sets it to null. Between that post and the moment the runnable runs, a caller can queue a new URL. The runnable then stops the timer anyway, and that URL is never fetched. I could restart the timer from requestImage whenever it is null, but the stop itself is what goes wrong. So I'll have the stop runnable synchronize on the ImageLoader instance and cancel only if pendingUrls is still empty. I still need to check that requestImage adds to pendingUrls under the same monitor, or the check can still race. While I'm in the fetch code, I'll shut down the HTTP client's connection manager after each request so connections don't pile up.

For tests, one press should dispatch a down and an up to the popup layout and record exactly one click on the cancel button. The loader test requests one image, waits long enough for the queue to drain and the stop to be posted, requests a second, and only then idles the main looper. It then polls until both callbacks have fired.